In the recent-search screen, typing a query piles up result observers. Each new query starts observing a fresh search, and the searches for older queries keep delivering results. Stale results can then overwrite the list for the current query. Only the results for the latest query should drive the list.

Right now the observer on `activityViewModel.getSearchQuery()` calls `recentSearchViewModel.searchContent(query)` whenever the query is longer than one character. It observes the LiveData that comes back with `viewLifecycleOwner`. Nothing ever detaches those observers before the view lifecycle ends, so every keystroke adds another live subscription. Whichever older query emits last decides what `updateListVisibility` and the adapter show. That is wrong, and it also leaks work.

I'll keep a reference to the LiveData currently being observed in a nullable field. Each time the query changes, I'll call `removeObservers(viewLifecycleOwner)` on it and clear the field before anything else. This also covers queries that drop to one character or less: the old results stop updating the list even though no new search starts. A `switchMap` in the view model would be cleaner, but that means changing the view model's API. Tracking the reference locally keeps this fix inside the fragment. A test should check that after typing two queries in a row, only the second query's emissions reach the list.